The SRS editor fragments use different names for the same jobs. Some fragments set up their views in bindListeners and others in bindSpinners. Redrawing is refreshFields in some and updateInfo in others. The helpers are also named unevenly, such as showPicker and showUserInput, and setValue versus onSrsSelected on the listener. Anyone adding or maintaining a fragment has to learn each variant and can easily override the wrong hook. The goal is one consistent vocabulary for setup, refresh, dialogs and value storage across every SRS fragment, with behaviour unchanged.

This fragment extends AbstractSrsmFragment. It overrides bindListeners to wire the ellipsoid-name click and the text fields. It overrides refreshFields, which returns early when getView() is null and otherwise repopulates the fields. Ellipsoid selection goes through showPicker, and the "user set" choice opens showUserInput. The sibling fragments that extend SrsmBaseFragment, such as AutoFragment and VerticalFragment, use bindSpinners and updateInfo for the same two roles. So the naming depends on which base class a fragment happens to descend from, not on what the method does.

I'm settling on initViews for one-time setup and refreshViews for redrawing from stored state. I'm also using showChoiceDialog and showInputDialog for the two dialog helpers, since they describe what the user sees rather than an implementation detail. I'm keeping every method body as it is: the order in onEllipsoidSelected still enables or disables the axis, flattening and datum fields before the refresh, and the comment about refreshing after storing values still holds. Adding deprecated aliases would be an alternative, but they would keep two names alive. A plain rename is clearer.

These are overrides, so the renames must land together with the base classes. AbstractSrsmFragment and SrsmBaseFragment probably declare these hooks, call them from their lifecycle code, and define the dialog helpers. In the same pass I'm renaming setValue to putValue and onSrsSelected on SrsEditorListener to setSystemName. Every implementer of that listener still needs a look, and so do comments that mention the old names, like the one in AutoFragment about sortedNames. The @Override annotations will make the compiler catch any fragment that misses a hook. A test should check that creating each fragment still wires its listeners, and that choosing the user-set ellipsoid enables the editable fields and refreshes them.